In the to-be-received report, a record that is fully allocated by a match key that is not yet closed still shows a remaining amount, as if nothing had been allocated to it. The CSV and PDF outputs both overstate what is still to be received for such records. The remainder should drop by the allocated amount whether or not the key is closed, so an order matched in full shows no remainder in either format. Without this, open matches make the report misleading.

Both ToBeReceivedToCSV and ToBeReceivedReport build an amounts array per record while walking its match keys. The remainder columns, amt[2] and its foreign-currency counterpart amt[3], are reduced by getAmtMatched and getAmtMatchedF only inside an inner block. That block is probably guarded by the key's state, so a key that is not yet closed never reduces the remainder. A record matched in full by such a key still reports its whole amount as outstanding.

The fix is to move the two subtractions out one level, so they run for every match key the loop handles. The amt[1] accumulation stays where it is, because that column is meant to reflect only what the inner conditions select. The CSV and PDF classes carry the same logic, so both need the identical move; otherwise the two formats would disagree. I will not add a separate branch for open keys, because the remainder should fall by the matched amount in every case. I still need to check whether anything else feeding amt[2] or amt[3] assumes the old guard, and whether a zero remainder is printed as blank.

The test builds a match source with one record G1;ORD1;60 and one H1;ORD1;60, runs the match, and clears the report folder. It then runs job 101 with "2=csv" and "2=pdf". The CSV line for ORD1 should show 60,00 followed by empty remainder fields and EUR. The PDF text, read back with PDFBox, should contain "ORD1 60,00 EUR".